The data-binding classes for several layouts, including the replace-meter fragment binding, pass hard-coded integer layout ids such as 2131558686 to inflate and bind. These ids are assigned by the resource build and can change whenever layouts are added, removed or renamed. When an id shifts, inflation picks the wrong layout or the cast to the binding type fails at runtime. The bindings should always refer to their own layout, however resource ids are renumbered, so the app does not break after an unrelated resource change.

At present FragmentReplaceMeterBinding passes the literal 2131558686 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. There are three entry points: the two-argument inflate, the four-argument inflate and the deprecated bind with a component. The comment in the two-argument inflate says the id must be the resource id of fragment_replace_meter, and that otherwise the cast fails. A literal only holds as long as the generated resource table happens to number that layout the same way. Adding any layout can shift the numbering, so these calls can quietly start using a neighbouring layout.

I am replacing each literal with R.layout.fragment_replace_meter and importing sa.com.lanvadex.mobile.R. The compiler then resolves the id from the current build. I could instead check the numbers against the current R table, but that only moves the same break to the next resource change. The symbolic reference ties the binding to its layout by name, and a missing layout becomes a compile error rather than a runtime ClassCastException. The inflate paths and the bind path all refer to that one constant, so they cannot disagree.

The same pattern appears in the sibling bindings: FragmentRequestDetailsBinding, DialogLayoutBinding, DialogLanguageChangeBinding, WaterReportWarningLayoutBinding and WaterFriendsIncidentRowBinding. Each gets the same R import and the matching R.layout name. Other binding classes probably still carry literals and need a sweep. A useful test inflates each binding through both inflate overloads and binds a view from that layout. The test should assert it gets the right binding type without a ClassCastException.